ZipUtil leaves files open when things go wrong. Reading a name that is not in the archive returns null but leaves the archive open. If zipping hits a bad source file, or unzipping hits a corrupt entry, the exception skips the close calls. The output zip, the source file being copied, the archive being extracted or the half-written output file then stays held by the process. On long-running processes this leaks descriptors, and on some systems it blocks later deletes or rewrites. Every path, normal or failing, should release what it opened.

Every method in this class opens its resource, works with it, and then calls close() as the last plain statement. That works only when nothing throws. The lookup method is worse: when getEntry finds nothing, it logs the warning and returns null before it ever reaches the close, so even a normal miss leaks the ZipFile. The zip method creates a ZipOutputStream on the destination and then writes the meta entry and each file. An exception from transIOStream or from write leaves that stream, and so the destination file, open. Inside write, each regular file gets a BufferedInputStream that is closed only after the copy loop finishes. unZip opens a ZipFile and closes it after the loop. The one exception is the branch that rejects an entry escaping the target directory, which closes explicitly before it throws. The per-entry write opens a FileOutputStream and the entry's InputStream and closes both at the end.

The cause is the same everywhere, so the fix is too. I add a close before the early null return. Each other body goes into try/finally, with the close in the finally. I stay with try/finally rather than switching to try-with-resources because it matches how the rest of the file is written. It also keeps each method's shape recognisable, so the change reads as "same logic, now guarded" and not as a rewrite. In the per-entry write, fos is created before the try, so a failure in getInputStream still closes fos. The input stream starts as null and is closed only when it was obtained.

Some edge cases need thought. The path-escape branch in unZip keeps its own zip.close() and then throws, so the finally closes the ZipFile a second time. I expect a second close on a ZipFile to be harmless, but that is worth confirming for the org.apache.tools.zip implementation. In the per-entry write, if fos.close() itself throws, is.close() is skipped. I accept that narrow case rather than nest another try. The deletion of the source zip after extraction still runs only when the loop completes, so a failed extraction leaves the archive on disk. The difference is that it is now released and can be deleted or rewritten. In zip, a failure still leaves a partial destination file behind. I only make sure it is closed.

The same pattern exists outside this class. FileHandle.FileRWHandle.writerFile opens both streams and closes them at the end, so it gets the same try/finally, with null checks because either constructor can fail. ExportToTxt closes its writers inside the try, so an exception skips them. Moving pw.close() into a finally covers that.

Tests need a way to see whether the JVM still holds a file. A small helper that compares the links under /proc/self/fd against a file's absolute path does that, though only on Linux. The existing read test should assert that the zip is no longer open after a lookup of a missing name returns null. A new test should zip a real file together with a nonexistent one, expect an exception, and assert the destination is not open.

For unZip, I build a valid zip and then corrupt the first entry's deflate data. The byte right after the local header, at 30 plus the name and extra-field lengths, gets the value 7, which encodes the nonexistent block type 3. The test expects an IOException from unZip. It then asserts that neither the archive nor the partially written output file is still open. That covers both the outer ZipFile and the inner streams of the per-entry write.